The station crowd populator no longer compiles against the current seating and random utilities. The bench classes it used are gone, having moved to a seating package where the seat-taking call and the field that points back to the bench carry different names. The crowd code also still expects the old tuple Pair and a property for the spawn check. The file needs to build again so that station men keep spawning, get their colour palettes and walk to special benches, with no change in behaviour.

Right now StationCrowd imports Bench and BenchSeat from app.bench and Pair from app.tuple. It reads canSpawnMen as a property. It passes a plain array of Pairs to ActionSequence when building the gentleman and woman palettes. For a special bench it checks prev.slot.bench and calls bench.takeSeat(man). Those APIs have moved. Bench and seat now live in app.seating as StreetBench and SeatApproach. The approach exposes seat rather than slot, the bench offers createApproachFor, canSpawnMen is a function, and ActionSequence probably takes vararg pairs now, which is why the standard Kotlin Pair is used in place of the custom tuple.

I'm keeping the edit small. I'll alias the new imports as Bench and BenchSeat so the rest of the file, including the `as Bench` cast and the `prev !is BenchSeat` check, reads the same. I'd rather not rename every use. I'll spread the existing arrayOf with * rather than rewrite each palette as a bare argument list, since that keeps the diff easy to review. I'll drop the app.tuple.Pair import so kotlin.Pair resolves.

Behaviour has to stay the same. A man already on an approach to the chosen bench must not be given a second one, so the identity check now compares prev.seat.bench. When createApproachFor returns null the code still falls through, the same as a null from takeSeat. I still need to confirm that createApproachFor has the same null-on-full meaning and that ActionSequence's vararg keeps the pairs in order. A test should check that a man heading to bench X doesn't get a new approach to X, that a full bench leads to the fallback, and that palette sequences keep their order and timings.